The common-rule drug listing builds the same list of drug CSC codes from the current page's records twice, and a sibling controller fills a parameter map that nothing uses. I want these duplicates gone, with unchanged behaviour, so readers stop wondering which list matters.

In this method, the list of drug CSC codes is built twice. `drugCSCCodeList` is built earlier and passed to `getRuleCountByCscs` and `listByDrugStandardCode`. Then `drugCscCodes` is streamed again from `drugContentDTOPages.getRecords()`, used only for the `CollectionUtils.isEmpty` guard and the `drugCscCodes` entry of the map sent to `commonJntdrugsService.listByDrugScsCode`. `drugCSCCodeList` is probably built from the same page records. Before I reuse it, I need to confirm it isn't deduplicated or filtered for nulls differently, because any such difference would change what `listByDrugScsCode` receives.

I keep the guard and the existing comment about empty records when total is above zero, for example a page past the last one. Reusing the existing list is simpler than hoisting a second copy. The unused `paramMap` in `DepartmentRuleController` goes in the same cleanup. A test should pin two cases: a page past the last one leaves `mapCds` empty and makes no lookup, and a normal page passes exactly the page's codes under `drugCscCodes`.